The forum reply test only covers a text-only reply. Nothing checks that a reply with a picture uploads the picture and then shows up in the thread as an image. If the raw [attachimg] tag leaked into the thread view, no test would catch it. The reply test should cover a picture as well.

In J31ForumPublishTest, the reply flow today opens ForumPublishActivity, types text, taps the send menu item, then waits for the post on the stub server and for the screen to close. It never attaches an image. So the attachment upload and the thread's rendering of [attachimg] tags go untested. I want to tap btn_take_image and feed the activity a result the way PhotoPickActivity would return one. That needs a small helper in ForumDriver that copies the stub server's red.png into the cache directory and wraps it as an ImageInfo list under "data". Then receiveResult with RESULT_OK gives it back to the activity.

The upload is asynchronous. Rather than assume an order, I snapshot server.dump("attachments") before picking and wait until it differs. Only then do I tap send, so the post probably carries the tag. At the end, the thread's texts must not contain "attachimg". That check pins the display side. The existing rowWith check still confirms the reply text appears.